Activities throughout the app read intent extras with hand-typed string keys such as "key_flag_integer_type", "key_flag_id", "key_flag_data" and "key_flag_boolean". A typo in one of these keys silently breaks navigation. The readers should use one shared definition of each key, so senders and receivers cannot drift apart.

In this order list activity the opening tab comes from getIntExtra("key_flag_integer_type", 0). A negative value is later clamped to 0, and an index past the last tab falls back to 0. The same literal is repeated across many activities: MainActivity, OrderPayActivity, ShopCartActivity, WithdrawActivity and others. Some of them also repeat "key_flag_id", "key_flag_data" and "key_flag_boolean". Nothing ties these strings to the code that puts the extras in, so one misspelling would go unnoticed until the screen opens on the wrong tab. RouteNavigator in com.jalrero.mg.image is the natural place for shared keys like these. I will reference its KEY_FLAG_INTEGER_TYPE here and import it, and leave the default of 0 and the clamping untouched.

The constant must hold exactly "key_flag_integer_type", or existing callers break. That exact string value is the thing a test should pin down. I should also check that the senders use the same constants. The other readers need the same swap, and each keeps its own fallback value.